Many places in the app send messages to the dispatcher using bare numeric IDs such as 1033, 1044, 1045 and 1046. Nothing at the call site says what each request is, and a mistyped number fails silently. Every send should refer to the message by a readable, shared name so call sites stay in agreement with the receiving side.

Right now this position fragment requests a contract's property snapshot by building a params map (booleanTag, INTENT_KEYflag set to 1, keyBoolean) and passing it to MsgDispatcher.dispatchMessage with the literal 1033. The same literal appears in several trade, monitor and search fragments and in TBCustomDataManager. That class even has a comment saying the ID must match what the receiver reads. 1046 is used for code search, and 1044 and 1045 for industry node and tree requests. Naming these in one place in the msgctrl package, beside MsgDispatcher, lets every sender and the handler share one definition. A per-file constant would not do that.

Here I only replace the literal and import MsgDef. The params map stays exactly as it is. The named constant must keep the value 1033, because the receiver still dispatches on the number, and I still need to check that its handler agrees. A test should check that each constant equals its old literal, so routing is unchanged.